The chat screen in the Company section that talks to a doctor has its backend address written directly into the code. The user-info request, the test-record request, the chat-room socket connection and the avatar image loading each carry their own copy of the server IP and port. Sibling chat screens use different IPs for the same services. Changing servers or pointing a build at another environment therefore means hunting through every screen by hand, and it is easy to miss one. This screen should take its API base address and its live chat server host from the project's single shared configuration, so that one edit updates everything together.

Right now ChatDoctorActivity builds every URL from a literal. loadUserInfoDatas and loadTestRecordListDatas each hold a full "http://…:9002/api/…" string literal. The two Picasso calls in the adapter prefix bean.headUrl with the same host, with a trailing slash. initService passes a bare IP to jfSockSDK.start together with port 9900. The same pattern repeats across the Live and Company chat activities, and they do not all point at the same address. That suggests the values were copied and edited by hand, and nothing keeps them in sync.

The project already has a shared AllUrl class in Utils with HOST and LiveService fields, so I'll use it here and in the sibling activities rather than adding a per-class constant. HOST has to stay as the full base including scheme, port 9002 and the trailing slash, because I'll write it as AllUrl.HOST + "api/…" and AllUrl.HOST + bean.headUrl. I still need to confirm that HOST actually ends in "/". Otherwise every "api/…" path breaks, and only a headUrl that already starts with a slash would come out right. LiveService must be a bare host name or IP with no scheme, since it goes straight into jfSockSDK.start. I'll leave the socket port 9900 literal as it is, because the centralized fields cover only the host. I'll add the import at the top of the file.

The other chat activities, LiveDetailsActivity and whatever else still embeds the IP should move to the same class in one pass. A leftover literal would quietly keep one screen on the old server. After the edit I'll search the codebase for the old IP fragments and ":9002" to catch stragglers. A small unit test could pin down that AllUrl.HOST starts with "http" and ends with "/", and that LiveService contains no scheme or port. A manual check should confirm that the doctor chat still loads user info, test records and avatars, and still connects to the chat server.